The token-refresh-and-retry path and the mapping of HTTP errors into Nicos API exceptions are locked inside NicosApiErrorRecovery. Other code that calls the Nicos API needs the same refresh-once behavior and the same error mapping, so both should be reachable from outside the class.

Today NicosApiErrorRecovery keeps refreshTokens and mapToNicosApiException private. refreshTokens takes a refresh token and a block, refreshes, and retries the block exactly once. Any failure from the refresh or from the retry is mapped and thrown, never retried again. mapToNicosApiException turns a ResponseException into an error built from the decoded NicosErrorResponseModel. If the body does not decode, that decoding error is thrown in its place, and any other throwable comes back unchanged. Callers outside the class probably want these same semantics, and copying the logic would let the two copies drift apart.

The smallest fix is to drop the private modifier so both become public members, with no change to their bodies. Wrapping them in new entry points would only add indirection. Making them public widens the class's API, so the KDoc contracts now matter to outside callers. The callers in other files still need a look. Tests should pin down three things: a single retry after refresh, a mapped error on a refresh failure, and a non-ResponseException passing through unchanged.